The app can only fetch fixed kinds of home content for a building. It cannot load one arbitrary content item by its UUID, and it does not know which markup tags the building's content must not show. Both are needed so content items can be opened and rendered cleanly.

The Retrofit interface HomeScreenContentApiService already has per-building endpoints such as getPromotedArticle, which returns a Single of a data class. What is missing are two calls. One fetches a single content item from api/buildings/{building}/contents/{content}. The other fetches the building's sanitized tags from api/buildings/{building}/sanitized-tags. A new repository built on Room DAOs needs both as its network source. I am adding them here rather than creating a second service, because they follow the same building-path pattern and probably share the same Retrofit wiring.

Each call returns a Single, typed to the response wrappers UniversalContentResponse and SanitizedTagResponse. Those wrappers mirror the nested data shape and leave fields nullable, so the repository mappers can cope with a missing data or content field. The repository implementation still has to be wired up and bound in DI, and the Room database needs the new entities. A test should check that the path parameters fill in correctly and that a tag response with null data maps to an empty list.